The FAQ section's navigation refers to type-safe routes that are never declared: the FAQ graph, the frequent-questions tab and the my-problems tab. Because of this the module does not build. The FAQ entry in the top-level destinations also needs a graph route it can match and navigate to. The FAQ and problems screens should be reachable again by type-safe navigation, and the FAQ item should appear in the top-level menu.

The FAQ screen builder already works with type-safe navigation. Its inner NavHost picks ProblemsListRoute or FAQRoute as the start destination depending on showProblems, and registers composable<FAQRoute> and composable<ProblemsListRoute>. The new top-level destination enum wants ProblemsMenuRoute::class for its FAQ entry. None of these three types is declared where this file can use it, so I'll declare all three beside the graph that owns them, each as a @Serializable object. They carry no arguments, so objects are enough. This follows the same pattern as the other sections now getting their own route objects, such as EMRRoute, TaxationRoute, BarcodeRoute and QuestionnairesRoute. Putting them in this file also lets the enum import ProblemsMenuRoute from the faq package. I still need to check that no other file declares the same names in that package, because that would clash.

In the same builder, the FAQ tab body and the problem page body now go through calls named ComposableSingletonsFAQNavigationKt.lambda751556393 and lambda1190287552 instead of calling FAQNavHost() and ProblemUI() directly. Those names are unclear. I need to confirm they exist and still render FAQNavHost and ProblemUI, so the screens don't go blank. The transitions and the back handler on the problems list, which exits the app, should stay as they are.

A test should check three things. Navigating to ProblemsMenuRoute opens the section. The inner host starts on the problems tab only when showProblems is set. hasRoute for TopLevelDestination.FAQ matches while the user is inside the graph.